The playlist query's variables adapter, along with the other query variable adapters, depends on an `Adapters` helper object in an `unnamed` package. That helper is not part of the Apollo runtime, so these adapters stay tied to a local shim. Variable serialization should rely only on Apollo's public API, and the JSON written for each variable must not change.

Right now `MPlayPlaylistQuery_VariablesAdapter` writes `id` through `Adapters.StringAdapter`. It writes `after` and `first` through `Adapters._present(...)` wrapped around `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. The `_present` name is odd, and it is unclear what it adds beyond what Apollo's API offers. The Apollo API package, `com.apollographql.apollo.api`, already exports `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter` and the `present()` extension. So I drop the `unnamed.Adapters` import, import those four names directly, and call `NullableStringAdapter.present()` and `NullableIntAdapter.present()` in place of `_present`.

I keep the control flow as it is. A present Optional is written, `withDefaultValues` emits an explicit null, and otherwise the key is omitted. The same swap applies to the TV guide, V2 guide, movie, static, dirette and other variables adapters. Some of those wrap with `PresentAdapter(...)` instead of `.present()`, and the constructor form is fine as long as it takes the Apollo adapter. Every file that imports `unnamed.Adapters` still needs to be found. A serialization test should pin the output JSON for present, absent, and absent-with-defaults cases, including a present-but-null `after`.